When a DownloadFileOnlyResponse arrives but the file bytes cannot be read into the request's output stream, the transfer is still reported as successful. Callers then treat a missing or partial file as a good download. A failed file read should show up as a failure.

Right now the method checks for a null response message, then handles a DownloadFileOnlyResponse by reading the long file length and streaming the file bytes to the request's output stream. The result of readFile is what should decide success for that type. After the branch, though, the method sets the custom message and then calls responseData.setSuccess(true) unconditionally. That overwrites whatever the file read reported, so a failed read still comes back as success.

The smallest fix is to set success to true before the file check, so the DownloadFileOnlyResponse branch's readFile result is the final word, and to drop the trailing call. I could combine the two values instead, or set true only in an else path. Moving the default up keeps it a single assignment, though, and makes "every other reply succeeds" explicit. Replies without file data still return as successful, and the custom message is still attached. Exceptions still go to the catch block. A test should check three things. A download whose readFile fails returns success false. A successful download returns true. A non-download reply returns true with its message set.